Across the transaction UI code, view lookups still cast the result of findViewById explicitly, such as (RelativeLayout) or (AppCompatCheckBox). The lookups in PayMethodView and similar classes should rely on the generic return type instead, so the casts stop cluttering the code and triggering redundant-cast warnings.

In PayMethodView.initViews, every field (onlinePayLayout, onlineCheckBox, deliveryPayLayout, deliveryCheckBox, deliveryTextView) is assigned through an explicit cast on findViewById. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field's declared type and the cast is redundant. Dropping it leaves behaviour unchanged. Getting a wrong view type still fails with a ClassCastException at runtime, just as it does now, and a missing id still gives null. No other edit is needed in this file. The click listeners keep the same wiring.

The same cleanup applies to the other adapters, activities and custom views that do these lookups, so I'm touching them together. Where the result is passed straight into a method call instead of assigned to a typed field, inference may not pick the right type, so those cases may need the cast kept. The cast on adView1 in PaySuccessActivity also stays for now. No test is needed beyond confirming that it compiles and that the views inflate as before.